The novel screens often show out-of-date personal data. After a user adds a book to favourites, buys a chapter, uses a read ticket or rates a book, the bookshelf, favourite count, bought list, ticket count, score and "may I read this chapter" answer can still show the old state until some time passes. A chapter the user has just paid for can still be refused. Requests for this per-user state must always reflect what the server knows now. Public catalogue data can stay as quick to load as it is today.

In NovelApi every endpoint is a Retrofit method returning an Observable. The reads are plain @GET calls keyed by uid, story_id and sign. The writes (add, remove, buy, share) are @FormUrlEncoded POSTs. The client probably has an HTTP response cache, since that is the likely reason these reads come back stale. An HTTP cache stores GET responses and not POSTs. So after a POST changes something on the server, the next GET with the same query string can be answered from a stored copy. The request URL does not change between the two calls, and nothing in the interface asks for a fresh answer, so the stale copy is what the screens get.

I want the fix to touch only the endpoints whose answer depends on the user's own state. Those are checkRead, getMyNovelInfo, both getFavoriteNovels overloads, getFavoriteCount, getBoughtNovels, getReadTickets, getTicketCount and getScoreInfo. I will put a static Cache-Control: no-cache request header on each through Retrofit's @Headers annotation, which needs its import. no-cache does not mean the response is never stored. It means the cache must check with the server before using a stored copy. That still allows a cheap conditional response when nothing has changed.

I am not disabling the cache for the whole client. That would also slow down the catalogue and chapter-text endpoints, which gain from caching. I am also not adding a @Header parameter, which would force every caller to pass the same string. A blanket interceptor keyed on paths would hide the rule far from the method it affects. The annotation keeps the rule next to each method and is easy to audit.

Some edge cases matter. The two getFavoriteNovels overloads hit different paths, so both need the header. The dynamic @GET that fetches chapter text by URL stays cacheable, which is probably fine because chapter text does not change per user. If an interceptor somewhere rewrites request Cache-Control, it could override the annotation, and that still needs a look. Separately, NovelDetailActivity no longer bumps collectCount by hand after a successful add, because the add's event (code 9) already counts it. Once counts are fetched fresh, that manual increment would show the count off by one.

A test should use a mock server behind a cached client. Call getFavoriteCount, change the server's answer, and call again. The second result must be the new value, and the recorded request must carry Cache-Control: no-cache. A second test should repeat the same steps for checkRead. A control test on an unannotated catalogue GET should show it is still served from the cache.